The raffle list has two glitches. A raffle whose end time equals its start time makes the progress calculation divide by zero, which can crash the list. And when a row's raffle data is missing, the recycled row keeps the previous item's image and click action, which is wrong and confusing. Both should behave sensibly.

Right now the progress bar in the raffle list has a max of 30, and remindPercent is computed as (currentTime - startTime) * 30 / (endTime - startTime). When endTime equals startTime, that divisor is zero. If these are integer or long types, as the toInt() call suggests, it throws an ArithmeticException while the row is being bound. I could clamp the denominator to at least 1, but that produces a meaningless large value that then needs coercing into 0..30. A straight check is clearer: if the span is zero, report progress 0, and otherwise keep the formula unchanged.

The image binding sits inside a null-safe let on the raffle data. When the data is null, nothing runs, so a recycled holder keeps the drawable and click listener from whatever row it showed last. Tapping it would open the wrong raffle detail. Adding a run fallback that clears the drawable and sets the click listener to null resets the view. A test should bind a raffle with equal start and end times and confirm the progress is 0. It should also bind a null-data row after a populated one and confirm there is no image and no click navigation.